PdfListAdapter, the adapter behind the PDF file list, is built on a project-local adapter base and view holder type from the recycler package, not on the standard RecyclerView adapter. Other list adapters are being moved onto the AndroidX RecyclerView types. This one should follow, so every adapter shares one base and the local wrapper can eventually go away. What the list shows and how it behaves should stay the same.

Right now PdfListAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder, both imported from recycler. The bind method already casts the holder straight to PdfViewHolder. The create method inflates the row layout, builds a PdfViewHolder and finds its thumbnail view. Neither method seems to need anything BaseViewHolder adds, so I can extend RecyclerView.Adapter directly and move both signatures to RecyclerView.ViewHolder. The bind logic, the option spinner and the Filterable behaviour stay untouched.

Keeping a thin local base would be the other route. But ToolAdapter, SignatureFileAdapter and DocumentAdapter are moving to RecyclerView.Adapter in the same way, so following them keeps things consistent. For this to compile, PdfViewHolder probably has to extend RecyclerView.ViewHolder and not BaseViewHolder, and that still needs checking. I also need to check whether AdapterBase supplied anything this class relies on, such as a default getItemCount. If it did, I have to implement it here. A test should check that the list binds rows, filters by name and keeps the newest-first order as before.